In the search results list, a sender whose address has no display name, such as "<a@b>", shows a blank sender and the icon letter "<". The list should show the bare address and use its first real letter as the icon.

Right now the first character of `add` is taken for `contentIcon`. If it contains "<", `add` is cut to whatever comes before the "<". For "<a@b>" that piece is the empty string, so the sender label is empty. The icon check then sees "<" and calls `add.substring(1, 2)` on the now-empty string. That throws, the catch block swallows it, and the icon stays "<". Both symptoms come from cutting `add` before the icon is derived from it.

My fix handles the label and the icon separately. If the part before "<" is blank after trimming, I keep the whole string with "<" and ">" stripped. Otherwise I keep the display-name part as before. The icon fallback should no longer read from `add`, because `add` may already be cut or stripped. It should read `message.getFrom()` instead. I believe that is where `add` comes from, but I still need to confirm it.

For "\"Bob\" <b@c>", the second character is still "B". Very short strings still land in the existing catch.

Tests should cover three cases:
- "<a@b>" shows "a@b" with icon "A".
- A quoted name yields its first letter.
- "Alice <a@b>" is unchanged.